Skin builds its default colours, compares colours in equals, and prints them in toString through a mix of local helpers instead of the Compose colour type the rest of the UI uses. That risks the packed colour longs being made, compared or formatted differently from how Compose itself treats them. Skin should create its defaults as real Compose colours, treat two skins as equal exactly when Compose considers their colours equal, and print colours the way Compose's Color prints them. The default values, the opponent-default switch and the field order must not change.

Skin keeps primary, accent and opponent as packed colour longs. The two-argument constructor fills primary and accent from ColorUtil.colorOf with fixed hex values, always uses PaddleStyle.CLASSIC, and takes a third default for opponent when (defaultsMask & 8) is non-zero. equals compares colours through FloatEquality.areEqual, whose name suggests float semantics rather than packed-colour semantics. It also reads Color.classMarker into a local it never uses, and hashCode does the same. toString formats through Color.asString. None of these is the Compose Color API. So whether the packing and printing match Compose is unclear, and the unused marker reads do nothing.

I'll build the defaults with ColorKt.Color, keeping the same hex literals. Equality and formatting go through the Kotlin Colors object, because Java cannot call members on Color's value-class receiver directly. Colors.areEqual wraps both longs as Color and compares them. Colors.toString returns Color's own string. Both classMarker reads go. I'm not using a plain long == comparison in equals, even though it's tempting, because routing through Colors keeps colour comparison in one place. Colors.areEqual compares Color instances wrapped around the same ULong bits, so it should agree with comparing the raw longs. That means hashCode, which hashes the raw longs via Long.hashCode and MathUtil.mixLong, stays consistent with equals and can stay as it is. The paddle style is still compared by reference, and the hash order stays primary, accent, paddle style, opponent.

Other classes that still call ColorUtil, FloatEquality or Color.asString need a look so that colour handling doesn't split between two APIs. A test should check several things. Defaults equal ColorKt.Color of the listed values. Mask bit value 8 picks the default opponent, and without it the passed opponent is kept. Equal skins have equal hash codes. toString yields "Skin(primary=" followed by Compose's Color text for each colour.